The class that carries the server's answer to creating a super team, with the created team's info, is named `CreateTeamRequest` and lives in the request package. Anyone reading the code takes it for an outgoing request. It should be named and packaged as the response it is.

`CreateTeamRequest` extends MessageEvent and carries `@ResponseId(serviceId = 21, commandId = "5")`. It holds the team info packet the server returns after a create. The actual outgoing call is `SuperTeamCreateRequest`, which sets members and extra in `createTeam` here. That gives two near-identical names for opposite directions. `JoinEvent` and `TeamDbQueryEvent` also subclass it to read team info, so the misleading name spreads. I'm renaming it to `SuperTeamCreateResponse` and moving it into the response package, next to `SuperTeamDeleteResponse`. That matches the existing convention better than keeping the name and only moving it.

The class body and its response id stay the same, so decoding should not change. Every reference has to follow: the cast in the `createTeam` completion lambda here, `SuperTeamCreateHandler`, the registry mapping to that handler, and the two event subclasses. Other uses probably exist and need a look. A test should check that a create response still resolves to the handler and that `createTeam` returns the stored team queried by the created id.